PersonalDetailsActivity still casts the results of findViewById to Button, TextView and ImageView explicitly. With the generic findViewById these casts are redundant and trigger lint warnings. Remove them for cleaner code and a quieter build, with no change in behaviour.

In PersonalDetailsActivity, the save button in the setup code and the name text, email text and avatar image in updateUI are each fetched with findViewById and then cast explicitly. Other lookups in the same class, such as usernameLabelView, already assign without a cast, so the class is inconsistent. Modern findViewById is generic and infers its return type from the assignment target, so the casts add noise and draw redundant-cast warnings.

I am only dropping the four casts and leaving the declared types as they are. That keeps the checked type in one place, the variable declaration, and the behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just as before. The listener wiring, the text setting and the Glide loading stay as they are. There is no new logic to test, so a successful compile and the existing UI behaviour are enough to confirm it.